When a listener registered with ActivityTracker adds or removes a listener while it is being notified, dispatch breaks. A common case is a listener that unregisters itself in onActivityDestroyed or onBackground. This probably shows up as a ConcurrentModificationException, or as other listeners being skipped for that event. Every activity lifecycle dispatch and every app-state dispatch should notify each listener that was registered when the event began. Changes a listener makes to the registrations during a callback should apply to later events only. Self-unregistering listeners are normal in lifecycle code, so this should be safe to do.

Each dispatch method in ActivityTracker walks its listener collection directly. That is true of dispatchCreated through dispatchDestroyed, which use activityListeners, and of dispatchForeground, dispatchBackground, dispatchVisible and dispatchAppStopped, which use stateListeners. Every callback is wrapped in a try/catch so that one listener throwing does not stop the others from being notified. But that isolation only works if the iteration itself stays valid.

The cause is that callbacks run while the iterator over the live collection is open. If a listener registers or unregisters one, the collection changes underneath the loop. With a fail-fast collection such as ArrayList, the next call to next() throws ConcurrentModificationException. That happens in the for statement, outside the per-listener try/catch, so the exception escapes the dispatch method, and the remaining listeners never hear about the event. The declared type of these fields still needs a look. If they are plain lists, this is what happens. If they are something else, the symptom may differ, but iterating a mutating collection is wrong either way.

I will iterate over a snapshot, new ArrayList<>(activityListeners) or new ArrayList<>(stateListeners), in each dispatch method. One alternative is to change the field type to a CopyOnWriteArrayList. That moves the copy cost to writes, but it changes the field declaration and any code that relies on its type, which needs checking first. A second alternative is to collect removals and apply them after the loop. That adds state and only covers removal. A snapshot at dispatch is local to each loop, needs no change to registration, and gives clear meaning: everyone registered when dispatch starts is notified exactly once. The cost is one small allocation per lifecycle event, which is negligible.

The edge cases follow from that meaning. A listener removed by an earlier listener during the same dispatch still receives the current event, because it is in the snapshot. A listener added during dispatch first hears the next event. I also need to check whether dispatch can run off the main thread while registration happens elsewhere. The copy constructor itself iterates the source, so a snapshot does not make concurrent threads safe without synchronization. It only fixes re-entrant changes on the same thread. Whatever the threading model is today, this change leaves it as it is.

No other file needs to change. Tests should register a listener that removes itself in a callback, alongside a second listener, and assert that both are notified without an exception. They should also assert that the removed listener is not called on the next event. One case per collection is enough, for example dispatchDestroyed and dispatchBackground. A further test should add a listener during dispatch and check that it first fires on the following event.